In secscreenlint and secscreennybot, the local variables that hold the rate text typed by the user are misspelled as inrcuurentvale and cnycuurentvale. The typos make the conversion code harder to read and search. They should be spelled correctly everywhere they are used, and the behaviour should stay exactly the same.

In secscreenlint's afterTextChanged, the trimmed text of edtsclinr goes into a local called inrcuurentvale. That value is checked against "", a positive length and ".", and is then passed to Double.parseDouble. The result lands in usdinr, which starts at 0 and is left at 0 if parsing throws. secscreennybot has the same pattern twice: cnycuurentvale reads edtscnjpy and inrcuurentvale reads edtscninr. The names look like misspellings of "current value". I'm renaming them to inrcurrentvalue and cnycurrentvalue and keeping the same currency prefixes, so the two screens still read alike.

The variables are method-local, so the rename stays inside each block. Still, I need to change every use in both files, or the code won't compile. I'm leaving the redundant empty and length checks alone. Tidying them would be a behaviour-adjacent change, and this should stay a pure rename. A test only needs to confirm that blank, "." and unparsable input still give a rate of 0, and valid numbers still parse.